The eight-byte reader in BinaryConverter wraps every shifted term in an explicit (long) cast. Each of those expressions is already a long, so the casts do nothing, and the compiler and static analysis flag them as unnecessary casts. That noise makes real warnings harder to see. It also makes the byte-assembly logic harder to read and check in both the little-endian and big-endian branches. The cleanup should leave the method returning exactly the same value for every input while dropping the casts that have no effect. It belongs with the similar redundant-cast cleanups being done elsewhere in the project.

The method reads eight bytes from buf starting at offset. Each byte is cast to long, masked with 0xff to undo sign extension, and shifted into place. Little-endian puts buf[offset] in the lowest position and buf[offset + 7] in the highest, and big-endian reverses that. After the masking and shifting, every term is wrapped in one more (long). The operand is already a long at that point, because the byte was cast before masking and long & long and long << long both give long. So the outer cast is a no-op, and the analyzer reports it as a redundant cast on each line of both branches.

I want to remove only that outer wrapper from every term. The inner casts stay. The (long) on buf[...] is what widens the byte before the mask and shift. Without it the (long)0xff mask would still promote the byte to long, so the shift would still happen in long. The (long)0xff and (long)8, (long)16 and similar shift amounts could also be questioned, but I leave them alone. The shift-amount casts are harmless, and keeping the change narrow makes it plainly behavior-preserving. Touching the mask could invite a mistake.

Edge cases are the ones the masking already handles. Bytes with the high bit set must not smear ones into higher positions, and the top byte shifted by 56 must land in the sign bit correctly. Neither depends on the outer casts. Other files in the same pass drop casts made redundant by array clone() typing and by generics, such as clone() on a String[] and Iterator<DataWriter>.next(); those are separate and independent. A test should check round-trips for both byte orders. It should use a value with 0xff in every byte, a value with only the most significant byte set, and values that mix high-bit bytes, asserting the same long results as before.